In MembersAllFragment, one boolean flag is called setItemLoading everywhere, but it means different things in different places. In reload it decides whether pageOffset restarts at 0. In loadMembers, loadSearchMembers and showMembers it marks a first page or refresh, as opposed to an appended page. The name fits neither meaning, so readers misjudge what reload(false) does and how paging works. The other member and list screens have the same problem under names like showLoading and newType. The wanted outcome is that each flag's name states its meaning, consistently across these screens, with no change in behaviour.

Today MembersAllFragment passes one boolean through the whole load path under the name setItemLoading. In reload, true sets pageOffset to 0 before showDefaultLoading runs. In loadMembers and loadSearchMembers the flag is captured by the anonymous Retrofit callbacks and handed to showMembers on success, on a failed or empty response, and in onFailure. In showMembers, true calls mainPullRefreshView.onHeaderRefreshComplete() and false hides loadingMoreView. The flag then goes on as the second argument of memberAdapter.setItems, where true means the page replaces the list and false means it is appended.

The trouble is that "setItemLoading" describes neither job. reload's own comment spells out the gap: with false, pageOffset keeps its value, yet the result is still delivered as a first page. So reload's argument and the downstream argument are separate concepts that happen to share a name. I want reload's parameter to say what it controls, so I'll call it fromStart. The load and show methods get isRefresh, because in those methods the flag really separates a header refresh or first page from a load-more append. Keeping the two names apart is the point. A single shared name would hide the fact that reload(false) still produces a refresh-style delivery.

I considered replacing the boolean with an enum or splitting the methods into refresh and append variants. That would touch every caller and the adapter's setItems contract, which is more than a naming fix needs. The sibling fragments also use plain booleans into setItems. So I'm keeping the signatures and changing only the names. MembersPrivateFragment gets the same treatment: showLoading becomes fromStart in reload, and newType becomes isRefresh in loadData and showResult. Fragment_Mine_Circle's newType in loadData, showResult and its onFailure branch becomes isRefresh too. These renames go together with the wider cleanup across the other list screens.

The edge cases are all about capture. The parameters are final and read inside the onResponse and onFailure bodies, so every use in both callbacks must switch to the new name. The search path's onFailure calls checkNetwork() before hideLoading() while the members path's does not. That stays as it is, and I'm not touching the dailyFrom branching in loadMembers either. The branch in showMembers that calls setEnableBottomLoadMore(false) must still pass the flag through to setItems. The loop that adds "设置标签" at index 0 of each tag list is unaffected. The Javadoc above reload and showMembers still mentions setItemLoading by name. That wording probably needs a pass so it matches the new parameter names.

Any caller that passes a literal to reload needs no edit, since Java call sites don't bind to parameter names. Still, I'll check the callers of reload in both member fragments to be sure their true/false arguments match what fromStart now says they do. The adapters' own setItems parameter names may also deserve a look for consistency, but that is outside this file.

Because behaviour must stay identical, a test should pin down the existing contract. reload(true) resets pageOffset to 0, and reload(false) leaves it unchanged. A refresh result calls onHeaderRefreshComplete and passes true to setItems. An appended result hides loadingMoreView and passes false. The branch that disables bottom load-more still forwards the same flag to the adapter. Tests for the private-members and circle fragments should check the same behaviour through their showResult paths.